On the kitchen's grill and tickets screens, a failed refresh of the order lists is not reported to the user, and the lists may stop refreshing after it. Staff are left looking at stale orders with no sign that anything went wrong. A failed refresh should show a brief message, and the lists should keep refreshing, so that they catch up once the server is reachable again.

Both kitchen screens, the grill list and the tickets list, refresh on a timer. My guess is that the next refresh is scheduled only from the success path. If so, a network error ends the loop silently and nothing is shown. The fix I want has two parts. The failure path shows a toast. The next refresh is scheduled whether the call succeeds or fails, so the timer survives an outage. I prefer that to retrying right away on failure: an immediate retry would hammer a server that is down and produce a stream of toasts. Keeping the normal interval gives one message per attempt and a natural recovery. Both screens need the same handling, and I still need to check whether they share refresh code or each have their own.

The test runs the same scenario for both screens. It starts with two orders and opens the screen. It checks there are two rows, then clears any earlier toasts. It takes the backend down while the clock advances 10000 ms and asserts a toast appeared. It then advances another 10000 ms with the backend back up. Because the backend comes back with only its seed data, the list should drop to zero rows, which proves polling carried on. This needs test helpers to simulate the outage and to advance time, which I have to add on the test app side.